Where the item label gets its spacing, it calls an unclear helper, androidx.compose.foundation.layout.a_2.m, with positional arguments and a bitmask. A reader cannot tell which padding is applied. The modifier should say directly that it adds vertical spacing of Dimens.spacing and nothing else, so the code is readable and easy to maintain.

In ItemContentLambda, when the content is not skipped, the label modifier comes from a_2.m(Modifier, 0.0f, Dimens.spacing, 1). The name is unclear. It seems to be a defaulted padding overload: horizontal is 0, vertical is Dimens.spacing, and the trailing 1 probably marks horizontal as defaulted. Either way, the result is vertical padding of Dimens.spacing on an empty Modifier, and that modifier then goes to ComposeVariants.primary.textFieldLabel. I want the call to state that intent plainly. I'll use the public padding extension with a named vertical argument, which needs the padding import.

I don't carry over an explicit horizontal = 0 from the old call. It is the default, and writing it adds noise. Behaviour should not change: the same vertical inset, no horizontal inset, and the same skip path through composer.skipping and skipToGroupEnd. A test or screenshot check should confirm the label still has Dimens.spacing above and below it and nothing at the sides. Other call sites that still use a_2 or c_2 helpers should get the same treatment.